Several settings classes have meaningless numbered names such as Message2, Header2 and Record2. Readers cannot tell from the name what the objects hold. For example, the entries looked up from the recent map are state names keyed by status values. Code that uses these classes should read clearly, with no change in behaviour.

In the floors fragment, the loop over msg.values looks up each value in commService.getRecentMap() and casts the result to Message2. It then resolves grp.body through getEntityMap() and stores either the mapped name or the raw body under "State" plus the index. The object is a short message whose body names a state, and "Message2" says none of that. The same cast appears in the area list fragment and in NavigationController. I am renaming the class to StateName across the project rather than wrapping it or adding an alias, because two names for one type would only add confusion. Header2 and Record2 get the same treatment.

Here this means updating the import and the cast only. The lookup logic, the null fallback to grp.body and the key format stay exactly as they are. The class keeps its fields, including body, length and extra. Any remaining references in other files probably need a look so everything compiles. A test only needs to confirm that the State keys and values in the bundle come out as before.